The three View helpers that make views clear the system bars are named as if they set up accessibility delegates, and they are told apart only by a number (26, 27, 28). Callers cannot tell from the name which edge a view gets padded on. Please give them names that say what they do, without changing behaviour.

Right now applyAccessibilityDelegate28, applyAccessibilityDelegate26 and applyAccessibilityDelegate27 each call ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener built from 28, 26 or 27. None of them touches accessibility, and the comment above them admits they differ only in that argument. The names are wrong, and the numeric suffix means nothing to a reader. From how the fragments pair them up (26 on toolbars and headers, 28 on footers), 26 probably pads the top, 28 the bottom, and 27 both. I am renaming them padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars.

I considered one helper that takes the number as an argument. That would keep the magic value at every call site, so named wrappers read better. Each helper must keep passing exactly the same value, so nothing changes at runtime. Every import and call site in the fragments has to be updated, including any callers of the 27 variant, and the stale comment should be reworded. Some pairings look odd. EIdFragment pads its header at the bottom and its footer at the top. The clearer names will make that stand out, and it deserves a separate look. A test could check that each helper installs a listener built with its unchanged argument.